The generated binding classes, such as the toolbar menu binding, do not fit the real androidx data-binding base class. They call mapBindings with an outdated signature. They override a dirty-flag method that the base class does not run. They also lack required overrides, so they do not compile against the library. They should build cleanly and behave like standard generated bindings.

Right now ToolbarMenuBinding maps its five slots through ViewDataBinding.mapBindings without passing the binding component. Its flag-clearing work sits in an override named internalClearDirtyFlags. The class does not implement onFieldChange, and it uses DataBindingComponent and ViewDataBinding without importing them from androidx.databinding. The real ViewDataBinding expects mapBindings to take the component as its first argument. It drives rebinding through an abstract executeBindings and requires an onFieldChange override. So this class probably does not compile against it. I could add forwarding shims in the base class instead, but the sibling bindings have the same faults. Aligning every class with the library API is cleaner than keeping a private dialect.

For this class the fix is to add the imports and pass bindingComponent to mapBindings. The method that zeroes mDirtyFlags under the lock gets renamed to executeBindings, with its body unchanged. onFieldChange returns false, because the layout has no observable variables. The other bindings need the same edits. Where an outer binding holds an included one, FavoriteEditBinding2 switches to setContainedBinding and executeBindingsOn. A test should inflate the binding and confirm that hasPendingBindings turns false once executePendingBindings runs.